The code that reads Domino extension names out of the remote-agent reply in getDominoExtensionsFromRA is cluttered with explicit casts to GtObject, GtAttr and GtValue on every access. The nesting is hard to read and easy to get wrong. I want it to read plainly, relying on the element types the collections already declare, and to behave exactly as it does today.

Right now the method walks the attribute list of the reply's first object twice. The first pass counts attributes whose name equals "extension_name" ignoring case, and uses that count to size dominoExtension. The second pass fills that array with the first value's string for each matching attribute. Every access casts: firstElement() to GtObject, get(i) to GtAttr, and the value list's firstElement() to GtValue. Those casts are probably leftovers from when these collections were raw types. If res, getAttrList() and getValueList() are now generically typed, the casts are redundant and only make the expressions hard to parse. I should still confirm the declared types before relying on that, because if any of them is still raw, removing its cast will not compile.

I'll drop the casts and keep the structure, the loop bounds and the case-insensitive comparison unchanged. I could hoist res.firstElement().getAttrList() into a local or switch to an enhanced for loop, but that is a bigger rewrite than this tidy-up needs. Behaviour is the same, including the existing exceptions on an empty reply or an empty value list. A test should feed a reply with mixed-case "extension_name" attributes interleaved with other attributes, and check both the array length and the order of the values.